The view binding for the basic edit fragment calls its helper methods by single-letter names whose meaning is unclear, which makes it hard to read and to keep in line with the binding library's API. It should use the library's descriptive method names while keeping each view's current optional or nullable handling.

Right now the constructor binds mainListRV and delete through Utils.c, and casts the change view through Utils.b. The change view comes from source.findViewById, so it may be null. Its click listener is attached only when it is non-null, which the comment ties to @Optional on onChangeClick. The sibling bindings use the same letters consistently: c for optional lookups, e for required ones, d for a required raw view, and b for casting. So c maps to findOptionalViewAsType and b maps to castView. I keep mainListRV and delete optional. Turning them into required lookups would make binding fail on layouts that lack those views.

The edge case to watch is castView receiving a null change view. I should confirm it simply passes null through instead of throwing. The other bindings need the same renaming, including the click override becoming doClick. A test should inflate a layout without main_list, delete and change and check that binding succeeds with null fields. It should also check that, when change is present, a click reaches onChangeClick.